The chat media tests do not use the screen the way a person does. They click views straight through their listeners whether or not the views are shown. They build list rows that were never laid out. They tick the agreement box by setting it. They feed oversized files to the pick callback directly. The tests can pass while a user could not reach the same place: a section hidden under the agreement, a row covered by the attach panel, or a drawer left open over the chat. Rework these tests so every step goes through what is actually visible and tappable.

Right now the helpers in this test skip the screen. `click(id)` finds a section in `attachView` and calls `performClick()`, even when the agreement's `scrollView` still covers the sections. `confirm()` clicks the alert's secondary button the same way. `holder(m)` asks the adapter to create and bind a fresh holder, so no row ever has to be on screen. The setup shifts the input bar up 800 px by hand and clicks `clearButton` to open the panel. The oversize test calls `onMediaPickListener` with a result from `MediaResultFactory`, so it never touches a camera or picker flow. None of this proves that a user could make the same moves.

The fix is to go through the shared `testing.tap`, which LoadingDialogTest already uses. I expect it to refuse a view that isn't really shown; I should check its exact rules. Every `performClick()` here becomes a tap. For list dialogs I use the overload that takes an `AdapterView` and an index instead of `performItemClick`. `click(id)` first checks whether the agreement is shown. If it is, it ticks the box and confirms with `saveButton` before tapping the section. The agreement test itself taps the checkbox rather than setting `isChecked`.

`holder(m)` should return the holder the RecyclerView actually laid out. It waits with `idleUntil` until `findViewHolderForAdapterPosition` gives one for the message's index. That brings a new condition: the attach panel takes the list's place while it is open. So before tapping a photo, a video thumbnail or an invitation row, the test presses back through `onBackPressedDispatcher` to close the panel. In the call test, after the invitation loop, it taps `clearButton` again so the panel comes back before `fifthSection`. The old manual `measure`/`layout` of the video row goes away, because the real list lays it out.

Setup needs two shared steps that LoadingDialogTest also uses. The drawer probably sits open over the chat at start, so the test closes it with `toggleDrawer(activity, open = false)` before anything is tapped. `openAttachPanel(activity, keyboard = 180)` replaces the hand-made 800 px shift. The assertion on the panel height follows it and becomes 180. Keeping both in the shared chat test helpers spares each suite its own copy of the keyboard trick.

The oversize test should reach the limits the way a user would. For the image, it taps `seventhSection` (camera photo) and answers the capture with OK. Then the new `cropTo` helper returns a file one byte over 5 MB from the cropper. For the clip, it taps `eighthSection`, grows `FileHelper.tempVideoFile()` to one byte over 30 MB, and then answers the capture. The same toast checks stay, along with the check that no `ME_IMAGE` or `ME_VIDEO` message appears. The gallery test reuses `cropTo`, passing the file's own URI as both original and cropped. I assume the app reads the cropped URI; that is worth confirming. The `attachment.Attachment` import is no longer needed.

What the tests should pin down stays the same: the sent events' sizes, the viewer and player intents, the audio holder type, the call room names, and the disabled start button when points run out. Now each of these is reached only through views a user can see. MediaPickTest needs the same laid-out-row tap, and RoomsTest and LoadingDialogTest get the same tap treatment.